The account picker row in the order-new-card flow no longer matches the updated Oak list-item components, so the card ordering screens do not build. The row should show the same things as before: the "choose account" title, the selected account's name or "nothing selected", and the connect-to-account error when no account is chosen. Tapping it should still open account selection.

Right now the collector builds an OakPickerItem from the old parameters: note, titleConfig, valueConfig, errorConfig and clickListener. It uses the nested OakPickerItem.TextConfig and OakErrorMessage.TextConfig. The component library now takes a plain title, a subtitleConfig, an errorMessageConfig and onClick, and it uses one shared TextConfig from the listitems package. Other screens in this flow are being moved to the renamed Oak APIs in the same way: OakListItem, OakLinkItem, OakPageTitleItem and the toolbar helpers. So I map each old argument to its new name and swap the OakErrorMessage import for the shared TextConfig. I am not adding a local adapter, because the other call sites are migrating directly too. The state's error field is also going to be called noSelectedAccountError, so SelectAccountUiState and whatever sets that field probably need the matching rename.

I am dropping the explicit maxLines = Int.MAX_VALUE and the empty note. The new config may handle line limits differently, so I still need to check that long account names aren't truncated. The error should only appear when noSelectedAccountError is non-null, and the fallback text should only show when selectedAccount is null. A test should pin down three things: title and subtitle text with and without a selected account, that the error appears only when the flag is set, and that onClick is the section's handler.